The learn-task test for an unpaid student who buys and then learns only checks that the paid subject list shows and that the first video opens. It never exercises paging or pull-to-refresh on that list. A regression there, such as a refresh that appends instead of resetting, or a second page that never loads, would go unnoticed. The test should seed enough extra videos to need a second page, scroll to load it, pull the list down, and confirm it returns to exactly the first page before the first item is opened.

Right now the test marks the order paid, relaunches LearnTaskActivity and checks that 数学 and 物理 appear. Then it clicks the first row of recycler_view and expects VideoDetailActivity with the first video's id. The seeded data is too small to need a second page, so load-more and refresh are never run. I will add eight videos to subject 21 in the store's seed, with ids from 900, vids "vid-x-N" and titles "衔接练习N". I add them after markPaid and before the activity launches, so the first fetch already sees them.

Home's test has a private pullDown that drags a touch sequence and then ends the spinner's animation through reflection. The course-list test now needs the same helper, and so do I, so it belongs in TestApp as a public static. HomeTest then drops its copy and the imports that only the copy used. Because the helper throws Exception, this test method has to declare throws Exception.

In the test, I keep scrolling to the last position inside waitFor until the adapter holds more than 9 items, which proves a second page arrived. Then I scroll back to 0, settle, and pull on the list's grandparent, which is probably the SwipeRefreshLayout around the RecyclerView. That layout nesting still needs a look. The key assertion is that the count drops back to exactly 9, so a refresh replaces the list instead of appending to it. After that, clicking position 0 must still open the first video. That also checks the first item survives the refresh.